The search field's input type is set with the bare numbers 0 and 131072. A reader cannot tell what those values mean without looking them up. Express them through the platform's named input types so the intended behaviour is clear and the code is easier to maintain. Behaviour should stay the same.

In bindListener, view_search starts with input type 0, and a click on it switches the type to 131072. The comment already says the field starts with "input type 0", which tells a reader nothing. The values correspond to InputType.TYPE_NULL and InputType.TYPE_TEXT_FLAG_MULTI_LINE, so I can use those constants and import android.text.InputType. The comment should then say the field starts with no input type. Other classes are getting the same treatment, for example the SDK level check and the SharedPreferences modes, so this keeps the project consistent.

A flag on its own, without a class such as TYPE_CLASS_TEXT, is an unusual input type. It is tempting to "fix" that here, but it would change how the field behaves. This task is a naming cleanup with identical integer values, so I keep the value as it is and only give it its name. A quick check should confirm that the field still ignores the keyboard before the click and accepts input after it, exactly as before.